The auth service interface now exposes its state through explicit accessor functions rather than properties, and this helper object no longer compiles against it. Every read of the session id, cnonce, login state, user id, session id and dfcc needs to go through the interface's functions. The user-data-changed broadcast also has to return a real Boolean: the synchronous send gives nothing back to return. The header, login bodies, login check, partner and channel map id fallbacks, and the broadcast extras should all behave as before.

The auth helpers read state straight off AuthService with property syntax: xdtSessionId for the X-Request-ID header, cnonce in both login bodies, isLoggedIn in checkUserIsLoggedIn, userId and sessionId as broadcast extras, and dfcc in getPartnerMapId and getChannelMapId. The interface now declares these as plain functions (getXDTSessionId(), getCnonce(), isLoggedIn(), getUserId(), getSessionId(), getDfcc()). Kotlin does not map property syntax onto functions declared in a Kotlin interface, so each of these reads stops compiling. The fix at every site is to call the function. I won't add extension properties to keep the old syntax, because that would hide the interface's real shape and the other callers are being moved to the functions too.

The logic around each call stays as it is. checkUserIsLoggedIn still lets a null authManager through and throws NOT_LOGGED_IN only when a present manager reports it is logged out. getPartnerMapId still returns "" without dfcc, and getChannelMapId still falls back to "REALOTT_DT". Both still use !! on the map ids when dfcc is present. The dfcc!! after the null check is now a second call to getDfcc(). That is fine if the getter is a plain read, but a getter that can change between the two calls would risk a different result. Caching it in a local would be tidier. For now I only need to match the old behaviour.

sendUserDataChangedBroadcast needs a real fix. It returns Boolean, but it returns the result of sendBroadcastSync. As far as I can tell, LocalBroadcastManager's sync variant returns nothing, while sendBroadcast reports whether any receiver matched the intent. Switching to sendBroadcast gives callers a meaningful Boolean. It also changes delivery: receivers now run when the manager dispatches pending broadcasts, not before the call returns. Any caller that expects receivers to have already handled the sqm data when this returns probably needs checking. The doc comment should then say that the Boolean means a receiver took the broadcast.

Other files have the same break. The Huawei and Sam3 response checkers read failedUserGroup and config. AuthEventDataHandler reads authentication, init, isEpgHostInvalid and isBootFlowNeeded. Because getAuthentication() returns a nullable value, AuthenticationDataHandler's type parameter becomes Authentication?. I still need to search the project for any remaining property-style reads of AuthService.

For tests, the main one mocks AuthService and checks that the X-Request-ID value starts with the session id followed by "::". It should check that both login bodies carry the cnonce from getCnonce(), that checkUserIsLoggedIn throws only for a non-null manager that is logged out, and that the map id functions return "" and "REALOTT_DT" when dfcc is null. For the broadcast, a test should confirm that the Boolean is true when a receiver is registered for "broadcast.sqm.data" and false when none is. It should also check that the extras hold the user and session ids.